The device settings screen builds the same OK/Cancel confirmation dialog twice: once to confirm a reset to factory defaults, and once to ask whether to upgrade to new firmware. Each copy repeats the window setup, layout inflation, title clearing and button wiring. They differ only in the message text and in what OK and Cancel do. Any future fix to the dialog's look or behaviour has to be made in both places, and a third prompt would add a third copy. Please remove the duplication without changing what the user sees or what each button does.

Today `showResetDefaultConfirm` and `showAskUpgradeNewFW` each create an `AlertDialog` with a throwaway `EditText` view and set it not to cancel on outside touch. Each shows it, swaps in the `alert_confirm_d8` layout, stretches it to full width with a transparent background, blanks `tvTitle`, writes a message into `err_message`, and calls `initOkCancel`. The reset dialog uses `A5-300A42`. On OK it sets `bSendReset`, shows progress with `RESET_TIME_OUT`, and calls `mEltadorDevice.resetToDefaultCommand()`. On Cancel it only dismisses. The upgrade dialog uses `A5-300A30`. On OK it calls `startDownloadFW()`. On Cancel it calls `backMainPage()` if `bForceUpdateFW` is set. Everything except the message and the two button actions is identical.

I'll pull the shared body into a package-private helper. It takes the message string and two `Runnable`s, one for OK and one for Cancel, and Cancel's may be null. `showResetDefaultConfirm` becomes a thin caller that passes its reset steps as the OK action and null for Cancel. `showAskUpgradeNewFW` passes `startDownloadFW()` as OK and the `bForceUpdateFW` check with `backMainPage()` as Cancel. I prefer `Runnable`s over a small listener interface or an abstract dialog class because they need no new type, and anonymous classes already fit the file's style. A flag or enum selecting hard-coded actions inside the helper would just move the coupling around.

Ordering matters. In both current handlers `dialog.cancel()` runs before the action, so the helper keeps that order: cancel first, then run the callback. That way `showProgress` and `backMainPage` still happen after the dialog is gone. The Cancel path must tolerate a null `onNo`, because the reset confirm has nothing to do there. `onSure` is always supplied, so I won't null-check it. The `bForceUpdateFW` check stays inside the callback, so it is read when the button is tapped, as it is now. The upgrade method previously named its message view `tvErr` and the reset method `tvMsg`. That difference is cosmetic and collapses into one name.

Nothing outside these methods should need to change. Both still have the same names and signatures, and anything calling them probably doesn't care how they build the dialog. The helper reads `m_app` only through its callers, so it stays a pure UI routine. I'll keep the reset comment about the robot echoing the command (`isResetToDefauleUpdate`) next to the code it describes, which is now inside the reset `Runnable`.

A test should check that the reset confirm shows the `A5-300A42` text. Tapping OK should dismiss the dialog, set `bSendReset`, and send the reset command. Tapping Cancel should only dismiss. For the upgrade prompt, OK should start the firmware download. Cancel should go back to the main page when `bForceUpdateFW` is true and stay put when it is false. The test should also confirm that the dialog still cannot be dismissed by touching outside it.